The console log listener still refers to the error and warning levels under their old names, but the level constants on ConsoleMessageInfo are being renamed with a LEVEL_ prefix. Error and warning entries must keep their red and yellow colouring once the rename is in, and the code must keep compiling.

ConsoleLogListener branches on info.level in a when expression. It wraps error and warning entries in a SpannableString and puts a ForegroundColorSpan over the whole content: 0xff0006 for errors and 0xbbbb23 for warnings, each made fully opaque through the opaque extension. The level constants on ConsoleMessageInfo now carry a LEVEL_ prefix, probably so they read clearly next to other constants on that type. The plain ERROR and WARNING references here will therefore no longer resolve.

The fix is only to point the two branches at LEVEL_ERROR and LEVEL_WARNING. The spans, colours, range start and flags stay exactly as they are. I am not adding aliases for the old names, because a single naming scheme is the goal. Any other place that still uses the old names needs a look, along with whatever produces ConsoleMessageInfo instances. A test should check that an error entry gets the red span and a warning entry the yellow one, both covering the full text.